The activities still depend on the old locations: `TitleFactory` in the titlebar UI package, `GoBackable` in `util.backstack`, and `HttpListenerActivity` in the global package. These have moved or been renamed elsewhere in the project, so the old references no longer line up with where these pieces now live. Bring the trade-query activity, and the other activities with the same references, in line with the new names and packages. Keep title bars and back handling working as they do today.

This activity extends `com.elveza.android.global.HttpListenerActivity`, implements `GoBackable` from `util.backstack`, and builds its title bar in `initTitleBar` with `TitleFactory.setTitlebar(this, mTitleBar, 10, "交易查询")`. Across the project those three pieces are now reached through `com.elveza.android.fund.base.HttpListenerActivity`, `util.navigation.GoBackListener`, and `busi.TitleBarHelper.setup`. So this file's imports, its `implements` clause and that one call have to move over. The arguments to the title call stay exactly as they are: context, bar, style 10, title text. I do the direct rename rather than keeping the old names as forwarding aliases. Aliases would leave two ways to do the same thing and hide callers that never migrate.

Other activities need the same edits. Some import `GoBackable` from `util` and some from `util.backstack`; both forms go to the navigation package. Several also switch `MD5` to `com.elveza.android.decode.MD5`, though this file has no `MD5` import. I still need to check whether `GoBackListener` declares the same method signature as `GoBackable`, so that whatever this class overrides for back handling still compiles and still gets called. A useful check is to open this screen and confirm the title shows "交易查询" with its back button. Pressing back from the screen should behave as it does now.